When the pollution-source map finishes loading, it is supposed to stop the background loading thread. Instead it interrupts the main UI thread, so a later sleep or wait on that thread throws. Only the loader should be stopped, and the UI thread left alone.

In GDMap, system 10 starts a local final Thread to load pollution-source sites in the background. When mapHandler receives what==1, it calls Thread.currentThread().interrupt() and then hiddenProgress(). The Handler is created on the thread that builds the view, so handleMessage runs there and not on the loader. That interrupt lands on the UI thread, and the loader never sees it. To fix this, the handler needs a reference to the loader. I'll turn the local into a private field th and interrupt that. MymapActivity has the same pattern and gets the same fix.

One edge case: the handler dereferences th, so a what==1 message that arrives before th is assigned would probably throw. The th assignment comes before the thread is started, which needs a check. The test helper settle currently clears the interrupt flag after each loop. It should stop doing that, so the test fails if the main thread is interrupted again.